When the pending-call banner is shown on a new screen while it is still attached to a previous screen, the app crashes because the same banner view gets added to a second parent. The banner should move to the current screen without crashing and be removed reliably afterwards.

Right now the delayed add runnable looks up the banner by `id` in the activity's content view. If it isn't found, it adds whatever `createBannerIfNeeded` returns. Since this is an enum singleton, that method probably hands back a cached TextView. That view can still sit inside another activity's content view, for example while the delayed removal hasn't run yet. The lookup only checks the current root, so it misses the old attachment, and `addView` then throws because the child already has a parent. I'll keep the reuse and, before adding, detach the banner from any existing ViewGroup parent. Recreating the view every time would lose the cached state the method seems designed to keep.

In the removal runnable I'll look up the view by `banner.getId()` rather than `id`. That ties removal to the view actually added, presumably through the `banner` field, but I should confirm that field can't be null when the runnable fires. A test should show the banner across two activities in quick succession, with no exception and exactly one attached instance.